The view accessors for the search screen layout (caijing_activity_search) declare the wrong widget types. et_search_class is typed as a TextView and flow_selector as a RecyclerView, but the layout's views are an EditText and a TagFlowLayout. Screens and tests that read these properties either fail the cast or cannot use the real widget's API. The accessors should return the types the layout actually holds.

The file gives each id of the layout an extension property on Activity and on Fragment. The Activity version calls findViewById, and the Fragment version calls view!!.findViewById. Both assert the result non-null. The declared property type decides the return type. For et_search_class it is TextView, which still works at runtime because EditText extends TextView, but callers lose the EditText type. flow_selector is worse: it is declared as a RecyclerView, while the layout probably inflates a com.zhy.view.flowlayout.TagFlowLayout. That is not a RecyclerView, so any access throws a ClassCastException. This likely came to light now that Robolectric tests open these screens. I change the type argument and the declared type together in both the Activity and Fragment variants, so the four properties stay consistent.

I could instead have callers cast a plain View. That spreads unchecked casts into every caller, so fixing the accessor is cleaner. Changing the return type can break callers that relied on the RecyclerView API for flow_selector. I still need to check those call sites, as they probably set a tag adapter rather than a RecyclerView adapter. iv_clear_history and the other ids stay as they are. A test should open the search activity, read both properties without a cast failure, and type into et_search_class.